The click listener that opens a notice's PDF has a generic name, PdfOpenListener, even though it only works with the notice adapter. It sits beside other PDF listeners such as PdfOpenClickListener, PdfClickListener, ExamResultClickListener and HomeworkPdfClickListener, so its name gives no clue which screen it belongs to and is easy to confuse with PdfOpenClickListener. Rename it so it clearly reads as the notice PDF tap handler. Behaviour must not change.

The notice listener is built from a NoticeAdapter and a position. Its doc comment says it opens a local copy in noticeDir when there is one, and otherwise starts a download and opens the remote URL right away. Nothing in it is generic; it is bound to notices. Other features already have listeners named for their screen, like ExamResultClickListener and HomeworkPdfClickListener. A bare PdfOpenListener next to PdfOpenClickListener invites mistakes. I'll rename it NoticePdfClickListener, which fits the homework one's pattern. I'll leave the constructor signature, the public adapter and position fields, and the open logic as they are. Adding a shared base class or merging the PDF listeners would be a bigger refactor than a naming problem needs.

Every reference has to follow the rename. In the listener class that means the class declaration and the constructor. NoticeAdapter creates the listener when it binds a PDF preview, so that call changes too. In the PDF rules test there are two uses: one checks that a notice with "../a.pdf" still opens the school's remote URL and leaves no local copy behind, and the "Notice" entry in the taps map sits next to the other features. The test assertions stay the same, and that is the point: they keep showing that the rename changed no behaviour. I should still search the project for any remaining references to PdfOpenListener.